Several Robolectric tests each set up a signed-in user the same way: they build a create-user request for a device, call the backend, and store the result under "user_info" the way the splash screen does. That copy-pasted block drifts between tests and clutters their imports. The tests should share a single way to get a stored backend user.

RealBoughtOrderTest, PaymentTest and RealMineTabTest each build a `CreateUserReq` with the same fields ("057", "meet", "phone", "安卓15", "V1.0.3", "自然量", and so on), plus the device id in two places. Each calls `createUserOrQuery` through `ApiClient` inside `TestBackend.onMain`, then writes the user with `ConfigReader.get().putObject("user_info", user)`. PaymentTest hardcodes "pay-device". The others use a random UUID. RealMineTabTest already wraps this in a private `storeUser(device)` and also writes "is_vip". `TestBackend` already starts the server and provides `onMain`, so I'm putting a `storedUser(device)` helper there. It defaults to a fresh UUID, runs the same request, stores the user and returns it.

The device parameter lets RealMineTabTest keep passing a specific device and keep its own "is_vip" write. PaymentTest drops "pay-device" for a random id. That is probably fine because nothing there seems to depend on the exact value, but I need to check. The callers lose their now-unused imports, though PaymentTest and RealMineTabTest still need `ConfigReader`. I'm also deleting the stale RealAiPaintingActivity comment in the two setup methods. The existing tests should pass unchanged, which shows the stored user is still what the screens read.